The EventTracker `track` call takes many different argument shapes today. These include flag pairs like `contactDetails`/`hasAccessToMilestoneOne`, `flush`/`includeUserProperties`, and bare strings. Simple name-only events, such as the admin users screen view, should be reported one consistent way, without meaningless flags attached.

Right now `TrackAdminUsersScreenViewed` calls `eventTracker.track` with `name = AnalyticEvent.WAM_USERS_VIEWED` plus `contactDetails = true` and `hasAccessToMilestoneOne = false`. Those values are hardcoded, so they carry no information. The doc comment even says both flags are fixed. Other use cases pass their own unrelated flag sets or just a raw string. The tracker interface has grown one overload per caller's habits instead of one clear contract. I want every plain view or tap event to go through a single typed event value, `NamedEvent`, that wraps just the name.

Here the change is to wrap `AnalyticEvent.WAM_USERS_VIEWED` in `NamedEvent`, add its import, and drop "Both flags are fixed" from the comment. Every call still sends an identical event. The invites, dashboard, access-requests, admin tab, non-admin, invite-by-email, auth banner, recent-items, new-message, email directory and quick-dial trackers need the same treatment. Their old flags disappear too, and any comments that describe flushing or user properties must be updated. Whether the tracker implementation relied on those flags, for example for flushing, still needs a look. A test should pin down that invoking this use case tracks exactly `NamedEvent(AnalyticEvent.WAM_USERS_VIEWED)` once per call.